The test driver can launch one screen at a time, but it cannot follow the app from one screen to the next and back again. Tests that cover flows such as opening a detail or login screen, finishing it, and going back to the caller have no way to take the activity that a screen started, run it, and then hand its result back to the caller in the order the system would. Also, a logged-in state left over from an earlier test can leak into the next one. I want the driver to open the next screen and return to the previous one with real lifecycle order and result delivery, and each run to begin logged out.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`, so the controller is thrown away. After that, no test can pause, stop, restart or resume the screen. There is also no record of which screen opened which, or of the intent it used. `startBackend` resets the backend and `ApplicationData`, and that is all it resets.

To move forward and back with the system's ordering, I need the controllers. So `start` will put each controller into a static map keyed by its activity. Going forward means waiting for the intent that `from` launched; the existing `waitForNextStarted` probably does that and returns null on timeout, and in that case I raise an `AssertionError` that names the screen. Then I pause `from`, start the new screen, stop `from`, and store the parent and the request intent for the new screen. Going back means finishing the top screen if it is not finishing already, pausing it, restarting the one below, delivering the result with `shadowOf(below).receiveResult` using the stored request together with the top's result code and result intent, resuming the one below, and only then stopping and destroying the top. That matches how the system sends `onActivityResult` before `onResume`. A short `settle` at the end lets any follow-up work run. I keep maps and not a stack because tests hold activity references and may close screens by handle. A stack would fit too, but the map lookup by activity is simpler.

The static maps last for the whole JVM, so `startBackend`, which probably runs at the start of each test, has to clear them, or old activities would pile up and stale parents would be found. For the same reason I will log out through `LoginModel.getInstance().logout(false)` when a session is still active, so that every test starts logged out.

Edge cases: calling close on an activity the driver never opened with `openNext` gives a null parent and a crash. For now that is acceptable as a misuse. Tests should check that the caller receives the right result code and data on return, that the caller's lifecycle ends resumed, that a screen which opens nothing fails with the named message, and that login state does not carry over between tests.